The Realm proxy classes have drifted apart in naming. The static factory that builds a proxy from a Row is called createProxyFromRow in some classes, createFromRow or createRealmObject in others. The depth-tracking cache entries are read through the opaque fields a and b. This makes the proxies hard to read and compare, and hard to keep consistent when fields change. The wanted outcome is one factory name used in every proxy, ConfirmedStock's included, and cache fields that say what they hold. Behaviour must not change.

In the ConfirmedStock proxy, the copy path builds a Row with builder.a() and then calls the static factory createProxyFromRow(realm, row) to wrap it. It puts the result in the cache only after the row exists. The unmanaged-copy path looks up a RealmObjectProxy.CacheData. It returns the cached object when currentDepth >= cachedObject.a. Otherwise it refills cachedObject.b and lowers a to currentDepth. Nothing is broken. The names hide meaning, though, and they differ from class to class: FindRegionsDto and ShopAssetsItemDto use createFromRow, and OrganizationDto uses createRealmObject.

I'm moving every proxy to the same factory name, newProxyInstance, and reading the cache entry as minDepth and object instead of a and b. A per-class alias would leave the mismatch in place, and I'd rather not keep two names for one thing. The depth logic stays exactly as it is, same >= comparison and same in-place refill of the cached instance, so holders of that instance still see updated values. The only thing that changes is what the code is called.

The renamed CacheData fields probably live in RealmObjectProxy, so every proxy that touches them has to change in the same step or the build breaks. Callers of the old factory names, including any mediator class, still need a look. Tests should pin down the two existing behaviours. A copy reached again at equal or greater depth must return the same instance untouched. A copy reached at a smaller depth must be refilled and get its recorded depth lowered. A managed copy should also still produce one row per distinct input.